When the server sends village merchant data, the client only stores it and nothing happens on screen. The shop doesn't open, and a shop that is already open doesn't update after a purchase, offer change or deposit. The merchant data should open the shop, or refresh the open one, so players see the current state.

Today the handler for S2CMerchantData only records the message as `latest` inside `enqueueWork`. Nothing on the client reacts to it, so the packet has no visible effect. The shop UI needs to be driven by this packet. The screen's static `accept` either swaps new data into an open instance and re-inits it, or opens a fresh one. So in the handler I keep storing `latest` and, on the client, also hand the message to `MerchantScreen.accept`.

The handler class is shared with server code, so I can't call a client screen class directly. I wrap the call in `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` with the double supplier, so the screen class only loads on the client. The contract, factory, tech and structure editor packets get the same hook for their screens. It runs inside `enqueueWork`, so it happens on the main thread. A test should check that a first packet opens the shop and that a later one refreshes it without reopening.